The sign-in v4 maintenance reply rebuilds popup parsing by hand, duplicating the title, message, action, url and countdown reading that the active-user notice already does for its popups. The two copies can drift, for example in how an unknown action falls back to EXIT. Popups from both places should be read by one shared rule.

Today maintenanceInfo(json) reads title, message, action, url and remaining_time and builds an Auth.AuthMaintenanceInfo, falling back to EXIT when the action name is not one of Auth.AuthMaintenanceActionType. The v4 Maintenance response loops over its "maintenance" array and repeats the same reads, only building AuthV4.AuthV4MaintenanceInfo instead. The type differs, but the fields come in the same order with the same types. So I make the reader generic: it takes a constructor of the shape (String, String, action type, String, Int) and calls it. The existing one-argument version keeps its output by passing Auth::AuthMaintenanceInfo. Maintenance then maps the array's objects through it with AuthV4::AuthV4MaintenanceInfo. I prefer this to a shared base type because it leaves both info classes as they are.

Maintenance has to import the function from the activeuser package. The objects() helper moves from the promotion file into the shared protocol file so that both callers can use it. A test should check that an unknown or missing action gives EXIT, that a missing "maintenance" array gives an empty list, and that all five fields reach the AuthV4 object in the right positions.